When the saved session token is one the server no longer accepts, the app still starts from the splash screen, but what happens to the periodic status ping after the server refuses it is not pinned down. The ping should just keep running on its schedule, and the app's crash handler should record nothing. Users with stale sessions must not hit background crashes or lose their presence pings. The test host should also start the app the way a device does, with the manifest's content providers already created.

The existing splash test covers a valid session: the activity is built, the clock is idled, `tvTime` is clicked, and the next `user/status/ping` call carries the session's uid as `tokenUid`. Nothing covers a token the server rejects. The handling of a refused ping in `PingManager` and its callbacks still needs a look; probably something there assumes the server accepted the token and could throw or stop the schedule. I'll add a test that stores `"expired-" + token` together with the real `UserInfo`. It waits for the refused ping, idles the main looper for 60 seconds, and waits for another ping. That next call must show `tokenUid` 0, meaning the server did not recognise the token. The test also asserts that `getFilesDir()` holds no `crash` folder at all, so the crash handler wrote no crash.

Checking the crash handler only makes sense if the app starts as it would on a device. Right now individual tests create providers by hand: `WebActivityTest` builds `WebConfigContentProvider`, and `LoginProfileActivityTest` builds `ImagePickProvider` and clears FileProvider's static `sCache`. Instead I'll give robolectric.properties an application subclass. Before `super.onCreate()` it clears `sCache`, because each start is a new process. It then instantiates every provider in the package's `GET_PROVIDERS` info and registers it under each `;`-separated authority. With that in place the per-test setup can go. `DownloadTest` should take its URL from `AppTestSupport.server().baseUrl()` rather than a fixed address.